Gamification is becoming its own module. Its club session now holds the signed-in player's phone number, token and user, and is filled at login. The avatar/profile screen still takes the phone number from the app's preferences, though, and builds some requests with the app's own model classes. That means the screen can fetch, create or update a player under a different identity than the one the session logged in with. This screen should use the session's identity and the module's request models for fetching, creating and updating the user. Adding children must keep working as it does today.

Right now `GamificationProfileAvatarActivityViewModel` calls `selsalixPref.gePhoneNumber()` in three places. `getUser` passes it as a string to `getGamificationUser`. `UpdateUserRequest` takes it as its last argument. `createUserReq.ebebekid` is set from it. Meanwhile `SelsalixPref.gamificationAuthToken` and `Global.gamificationUser` now delegate to `session.GamificationSession`, so the token and the user come from the session while the phone number still comes from preferences. That split is the problem. All three reads should go to `session.GamificationSession.phoneNumber`, the same way the define-user, profile and board view models are being switched. I am not adding a new accessor to `SelsalixPref` here. That would keep this screen tied to preferences, and the other view models read the session directly.

`CreateUserRequest` and `AddChildRequest` now come from the module's `com.selsalix.android.gamification.model...request` package. `UpdateUserRequest` already does. The data manager and remote service signatures for `createUser` are moving to the module's `CreateUserRequest` too, so this import has to follow. `GamificationAddChildRequest` stays in the app package and still expects the app's own `AddChildRequest`. So in `addChild` I map each module child into the app type, field by field using name, birthdate and gender, and wrap the result in an `ArrayList`. I am not moving `GamificationAddChildRequest` in this step. That would also mean changing `postAddChildren` and the remote interface, and copying three fields is the smaller step for now.

Edge cases to watch. `phoneNumber` is probably nullable. In `getUser`, `toString()` would then send the literal text "null" as the id, and the update and create requests would get a null value. It is worth checking that the session is always filled before this screen opens. The mapping in `addChild` keeps the list's order, and an empty list stays empty. Any fields the module's child type has beyond name, birthdate and gender are silently dropped. That is fine only as long as the backend payload stays the same.

Tests should check three things. `getGamificationUser` is called with the session's phone number. `UpdateUserRequest` and `createUserReq.ebebekid` carry that value and not the preferences value. `postAddChildren` receives a `GamificationAddChildRequest` whose children match the input, in the same order, with name, birthdate and gender intact.